The past-match insight screen keeps its title in two places that can drift apart. A `titleText` property exists, but fragments set the title through a separate `setTitleText` method that writes only the window title. The property and the displayed title should always agree, so that any code reading `titleText` sees what is shown.

Right now `PastMatchInsightActivityKT` has a public `var titleText = ""` and a separate `setTitleText(text: String?)` that only assigns `title`. The batting fragment calls the method with the "teamA vs teamB" string. So the stored `titleText` probably stays empty while the toolbar shows the match name. The method also effectively duplicates the property's JVM setter. I want a single path: a custom setter on `titleText` that stores the value in `field` and also assigns `title`. Then I drop the method and have `MatchBattingInsightFragment` assign the property.

One edge case: `titleText` is a non-null `String`, while the old method accepted `String?`. The fragment builds its value by string concatenation, so the result is non-null, although a missing team name becomes the text "null". Any other callers of `setTitleText` still need a look. A test should pin down that after the fragment loads match data, `titleText` and the activity's `title` hold the same "A vs B" text.